Building a transaction request with no shipping amount set crashes the XML builder with a NullPointerException, so the transaction never reaches the gateway. A missing shipping value should leave the Shipping element empty, the same way a missing tax value already does, and not abort the request.

Right now the builder calls request.getShipping().toString() inline when it writes the Shipping element. Shipping is optional for many merchants, so getShipping() returning null is an ordinary case, and that call throws. The Tax element just below already handles this: an absent tax leaves the element empty and never writes the text "null". I want Shipping to behave the same way, so the output stays consistent and the server gets an empty xsd:double element and not an invalid literal.

I am keeping the element in the output and writing only its value when it is non-null, matching the Tax pattern. I am not defaulting to zero, because zero means something different from "not supplied". Other optional numeric fields built the same way probably need the same check, and I still need to look at them. A test should build a request with null shipping and assert that the XML contains an empty Shipping element with no exception. A second test should confirm that a set value is still written out.